The schedule list screen no longer compiles against the reworked adapter, which now exposes its switch-toggle, delete and item-click listeners as properties rather than setter methods. The screen needs to wire up all three listeners in the new form so that toggling, deleting and opening a schedule keep working.

VideoScheduleListActivity registers three callbacks on VideoScheduleAdapter through setOnSwitchStatusChangeListener, setOnDeleteClickListener and setOnScheduleItemClickListener. Each one passes an anonymous object implementing the adapter's interface. The sibling screens (BabyScheduleListActivity, ChildSortActivity) are moving to plain property assignment, so the video adapter has probably made the same shift to Kotlin-style mutable properties. If so, these setter calls no longer resolve, and I still need to confirm that in the adapter.

My fix is to assign each anonymous object to onSwitchStatusChangeListener, onDeleteClickListener and onScheduleItemClickListener. The bodies stay exactly as they are: editSchedule on toggle, deleteSchedule with timerId on delete, and the item click reading timerId. I could convert the interfaces to lambdas, but that would be a larger change, so I'm leaving them alone. Once it builds, a quick manual check should confirm that toggling, deleting and tapping a row each still reach the right handler with the correct position.